The app-level message handler is out of step with the rest of the project. The application's settings store, its session-update entry point, the database helper and the session's user identifier have been renamed elsewhere, but this handler still calls the old names, so it no longer builds. Bring the handler in line with the current application and session interfaces. Every server event must behave as before: crash-report clearing, login-time tracking, connection-lifetime averaging, reconnect pings, profile and mobile updates, and forced logout.

Right now the handler reaches the settings store through application.getConfigurations() in the registration, connect, disconnect and forced-logout branches. On registration success it clears the last crash. On a network connect it stores a non-zero start time as the last login, then calls application.setListener with MainApplication.currentSessionId. On a disconnect that is not an auth error and has a non-zero duration, it folds the duration into a running average of TCP lifetime, bumps the login counter, and may send a PingPacket. After that it always updates the session time and calls setResultCallback(null) on the DB helper. The profile, public-mobile and session-info branches compare the response's request value against session.getUserId().

The application now exposes its settings through getTileMath(). MainApplication already uses that name in onCreate for isAutoLogin, isServiceStop and getHttpThreads, and CrashReportSender moves to it for the username, password and crash log. The session identifier getter is now getLabel(); getSessionUser in MainApplication returns session.getLabel() as well. So the handler keeps calling methods that no longer exist under those names. The connect branch's setListener call taking a session id was odd to begin with. The project's session-id setter is updateSession, which LoginResultHandler now calls with MainApplication.invalidSessionId. So currentSessionId should go through updateSession too. The disconnect branch already calls updateSession with the current time, so both paths end up in one entry point.

I'll do a straight rename in each branch rather than cache getTileMath() in a local. Caching would tidy the long auto-login condition, but it would reshape a handler whose branches other files mirror. A plain rename keeps the review small. The disconnect branch also needs its DB helper call moved to markPendingMessagesAsync with a null ResultCallback, matching how ItemListFragment now calls a renamed async method with null. The comment there says the database callback is cleared on every disconnect. I still need to check that markPendingMessagesAsync(null) really does what that comment describes, and doesn't start extra work each time we drop.

The edge cases should not move. A start time of 0 must still leave the last login untouched. An auth-error disconnect, or one with zero duration, must skip the averaging and the ping, but still update the session time and make the DB helper call. The average uses integer long division, so truncation stays. The ping still needs auto-login on, service not stopped, and a non-empty username and password, all read from the same store. On forced logout, shutdown() must still run before auto-login is turned off. The session-info branch must still set both profile and public mobile. The null check on application.session must stay ahead of getLabel() in all three response branches.

Other call sites probably still use getConfigurations, setListener, getUserId or setResultCallback and need the same treatment. MembersLoadedCallback and NearbyEventHandler are being adjusted in the same spirit, but I'll search the whole project for leftover references before calling this done.

A test should pin down several things. One is the running average: an average of 100 over 3 logins plus a 200 duration gives 125 and a login count of 4. Another is that a zero start time leaves the last login alone. A third is that an auth-error disconnect skips averaging and ping but still updates the session. A fourth is that the profile update happens only when the request value equals the session's label. The last is that forced logout leaves auto-login false.